In the work-record screen, the Handler that carries location updates is named `mLocation`. That reads like a location object, not a message handler, so the code that sends location messages is confusing to follow. Give it a name that says what it is, and change no behaviour.

The activity keeps an anonymous `Handler` field called `mLocation` and overrides `dispatchMessage` to switch on `msg.what`. After starting the AMap client, setup sends it an empty message with what 0. `onLocationChanged` obtains a message from it, puts the `AMapLocation` into `obj` with what 1, and sends it. The name suggests the field holds a location, which is misleading next to the `AMapLocation` values flowing through it. I'm renaming it `mLocationHandler` and updating the three call sites.

This is a pure rename. The handler body, the message codes and the null check in `onLocationChanged` stay as they are. I'm not converting it to a static inner handler, because that would change behaviour and widen the scope. The field is package-visible, so other classes in the package could refer to it, and I still need to search for any outside references. The compiler would flag any I miss. No new test is needed beyond confirming the build and that location updates still reach the handler.